The method in KeyboardCanvas that ends text entry and hands editing back to the active panel is named as if it closed a dialog. What it actually closes is the on-screen keyboard. The misleading name makes the text-mode key handling and the tap handling harder to follow. The method's name should say what it does.

The private method `closeDialog` clears `textMode`, marks `currentScreen` inactive and ends editing on `inputField`. Its doc comment says it hands editing back from the echo field to the active panel and lays out the screen again. There are two callers. One is the key handler, where any key in text mode should close the on-screen keyboard. The other is `handleKeyboardTap`, where a tap outside the panel bounds closes the keyboard. Both callers' comments already speak of closing the keyboard, so the name `closeDialog` is the odd one out. I am renaming it to `closeKeyboard` rather than only adjusting comments, because the name is what readers see at each call site.

The method is private, so both call sites need updating, and there should be no other users outside this class. The body stays the same. The edge check in `handleKeyboardTap` uses `<=` and `>=`, so taps exactly on the panel edge also close the keyboard. That stays unchanged. No behaviour changes, so a compile plus a quick check that both paths still leave text mode is enough.